Tapping the logo on the lock screen opens the main screen twice, stacking a duplicate. A single tap should open exactly one main screen, and the lock screen should still behave as it does now. Duplicates make the Back button need extra presses and feel broken.

In LockerService, onEvent handles PasswordUpdateEvent on a BACKGROUND thread. When an event comes from the locker with the message Constants.MSG_CLICK_LOGO, it starts ActivityMain with FLAG_ACTIVITY_NEW_TASK. The logo tap is probably also handled on the locker side, which launches ActivityMain itself and posts the event. That means every tap produces two launches. I want the launch to happen in one place, and the locker side fits better. It is where the tap happens and where the pager state lives, and it avoids a second start from a service on a background thread with no ordering against the first. So I am taking the MSG_CLICK_LOGO branch out of the service and dropping the ActivityMain import that only it used. The ACTION_UNLOCK branch stays as it is. I still need to confirm that the locker path really starts ActivityMain on its own.

The test clicks img_logo while the pager is on item 1. It should check three things: that exactly one started intent targets ActivityMain, that no second one follows, and that the pager ends on item 0. The service event arrives on a background thread, so a short real sleep before idling gives a late duplicate launch time to show up. Without it, the test could pass by accident.